In IncomingHandler, every block that plays the default notification sound for a new tour, message, alarm or system notification stores the sound's Uri in a local called `notification2`. The name is unclear. It suggests a second notification object rather than a sound location, and it sits next to real notification-building code, which makes these blocks harder to read and maintain. Give that local a name that says what it holds, and use the same name in all five places. Behaviour must not change: the same default sound plays, and failures are logged as they are today.

Each of the five handlers ends with the same small try block. It calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, passes the result to RingtoneManager.getRingtone with the context, and calls play on the Ringtone. Any Exception is caught and logged under "Fleet Client" with a message that differs per event: new tour, new msg, new alarm, new sysnotification. The comment above the first block says the catch exists so a sound problem never keeps the caller from posting its event. The only thing I want to fix is the name of the intermediate Uri, `notification2`. The "2" implies there is a first one, and "notification" collides with the notification objects these handlers probably build just before playing the sound.

I'm renaming it to `soundUri` in all five blocks. That name says it is a Uri and that it points at a sound. I also thought about pulling the five copies into one helper, since they differ only in the log message. That would be a larger edit, though: the helper would need the message text passed in, and the log strings would have to stay exactly as they are. This task is meant to change readability with no structural churn, so I'll leave consolidation for a separate decision and only rename.

The edge cases are about scope. Each `notification2` is a local declared inside its own try block, so renaming it cannot clash with or shadow anything outside that block. One of the five blocks is nested one level deeper, inside another construct, but it is still its own try scope. I need to change both the declaration and the use in the getRingtone call in every block. A half rename would not compile, so the compiler will catch a miss. I will keep the catch types, the log tags and the message strings untouched.

No other files are affected, because the variable is local. No test should need changing. If any test exists around these handlers, it should still pass as is: the same default notification sound is requested and played, and an exception during lookup or playback is still logged without stopping the event from being posted.